When the test helper loads an ad answer and then starts a screen, the launch step leaves a started activity queued on the application. Tests that read the next started activity then get the splash screen's own start instead of the one they are checking. The helper should leave only the started activities caused by the screen under test.

Right now `start` calls `launch(json)` and then builds and sets up the requested screen with `Robolectric.buildActivity(screen).setup()`. Going by the new doc wording, the loading step probably runs a splash screen whose own start of the next screen sits in the application's queue of started intents. The new promo-screen tests call `shadowOf(first).getNextStartedActivity()` and expect the Play Store intent from a grid tap. That queue is probably shared with the application, so a leftover entry would come out first and make those assertions wrong.

The fix is to clear the application's pending started activities right after `launch` and before building the screen. I use `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()` so nothing from loading survives, whatever number of starts it made. I don't change `launch` itself, because other callers may still want to look at what it started. A test should check that the first started activity read after `start` comes from the screen under test, for example the store link after a grid tap.